When the countdown view is detached from the window and attached again, for example when it scrolls out of and back into a list or its fragment is re-shown, it stops counting. Its fields stay blank or frozen until someone calls setEndTime again. An unfinished countdown should pick up automatically on re-attach and keep showing the correct remaining time.

Right now onDetachedFromWindow removes every pending handler callback and calls ButterKnife.unbind, which nulls tvday and the other bound TextViews. setEndTime already guards against this by returning early when tvday is null, so a late tick doesn't crash. The catch is that nothing ever rebinds the views or restarts the ticks. A view that comes back into the window stays dead, and the view doesn't even remember what end time it was counting toward.

I'll store the end time as a nullable Long field, set in setEndTime and cleared to null in the branch where the remaining time reaches zero and onCompelete fires. Then in onAttachedToWindow I'll rebind only when tvday is null. That covers re-attaches after an unbind, and it skips the first attach, where the views are probably already bound. After rebinding I'll call setEndTime with the stored value if there is one. A finished countdown won't restart, and because the remaining time is worked out from the end time and not from a stored counter, the display comes back correct. A test should detach and re-attach mid-countdown and check that ticking resumes, and also check that a completed countdown doesn't fire completion a second time.